In TaxiBookingFragment, the map callback still branches on the old ConSection type and imports it, and its comments describe the selection as "a Connection or one ConSection". The section type in use is now JourneySection. So a selected single section should zoom the map to that section, and the code and docs should name the current type.

Today selectedConnection is declared as JourneySection, but mapUpdateCallback checks `is ConSection` before calling mapViewModel.zoomToSection, and the fragment imports app.journey2.ConSection. The doc comments on selectedConnection and mapUpdateCallback also talk about ConSection. Other files are moving section handling onto JourneySection, so the fragment should follow. Leaving the old check probably means a single selected section never reaches the zoomToSection branch. It also keeps a dependency on a type that is going away.

My plan is to switch the second when-branch to `is JourneySection` and drop the ConSection import. I'll reword both comments to say "one JourneySection". I am keeping the branch order as it is. Connection is checked first, so a whole connection still zooms to the route, using the marker radius from section 0. This ordering matters if Connection turns out to be a JourneySection as well, which I still need to confirm. A test should check two things: a selected Connection zooms to the route, and a selected plain section calls zoomToSection. Any other type should leave the map unchanged.